The job detail window test describes a flow that does not match what the running server does. Its description says registered PDFs get their pages assigned, numbered, offset and sent to page processing. Without the licensed input processing, though, a registered document is never analysed, so none of that can happen. The test also never opens the file dialog from the "register file" menu item, so we do not check that the dialog offers PDF files first. The description should state what actually happens, and the test should check the dialog's default format, so that a regression in either shows up.

Right now the test opens a job made from a shipped template. It registers PDFs through a register helper that passes files on the way the frame's drop target does, then continues into page processing and output. The menu path is never exercised, so the FileSelectDialog behind the "Process registerfile" action is untested. The class javadoc also promises page assignment, an offset and pages sent to the ticket publisher. The server cannot do any of that for a document that was never analysed, and analysis depends on input processing, which is licensed. I want the description to say plainly that such a document's pages are neither placed nor sent to page processing, and that output of a section without an imposition lists no surface. The assertions further down the method may still expect placement. I need to check them against this wording and not assume they agree.

For the dialog, I fire the action from the frame's JobDetailActionMap the way the menu item would. I use SwingUtilities.invokeLater for this, because the dialog is probably modal and a direct call would block the test. Then ShownWindows.await(FileSelectDialog.class) gives me the shown dialog. On the EDT, through ShownWindows.onEdt, I read the selected entry of getPnlFiles().getCmbFormats(), cast it to JComboBoxObject and take its value. I compare that value against "pdf".

The read and the close happen in the same EDT callable, using getBtnClose().doClick(). That way the dialog is gone before register runs and cannot get in the way of the windows the rest of the test waits for. Clicking close instead of choosing a file keeps this check separate from registration, which still goes through the drop-target path. The test also needs imports for JComboBoxObject and FileSelectDialog.

What the test should pin down is narrow: the dialog opens from the action, and its format combo starts on the "pdf" entry.